In the district parsing of SpatialObjParser, the local holding the "spatial_geos" child element is called `speos`. The name is unclear, and it belongs to a wider naming cleanup across the project's search and parsing code. It should be renamed so its purpose is obvious. Behaviour stays the same.

Right now the district block reads name, code and distance from the element. It then fetches the "spatial_geos" child into a variable called `speos`. If that child exists, it passes it to `Xml2GeoObject.converGeos`. `speos` says nothing about what it holds, and it doesn't match the tag it comes from. I'll call it `spatialGeos` to mirror the element name. I'm keeping the cleanup to a pure local rename: same lookup, same null check, same call. The comment about a single-geo outline, and the one-slot Polygon array, stay exactly as they are.

The variable is local to this block, so nothing outside the file depends on it. I only need to update its declaration, the null check and the `converGeos` argument. The companion renames in SpatialSearch, HttpConnect, PropertiesUtil, RgcCore, CoordAPI and EncrptorFactory are independent. No test should change. Existing parsing of district geos, including a missing "spatial_geos" child, should behave identically.